On the system drawer screen, the back-height dropdown loses or corrupts the user's choice whenever the height list is swapped, for example when the calculation switches to a different depth or to another system such as Blum or Legrabox. If nothing was chosen, the blank first entry stays selected instead of moving to the first real height. If a height was chosen, it is dropped. In one branch a valid small height is even forced to the fifth entry. The back height in the results is then wrong. The dropdown should keep the chosen height, capped to the list's range, and should never rest on the blank entry.

Every place that swaps the height adapter on `hoeheruckwand` in the Legrabox (`hoeheLegra`) and Blum (`hoeheBlum`) else-branches follows the same pattern. It sets a new adapter and then checks `if (hoehe==0)`. Inside that check it first calls `setSelection(1)`, then tests `hoehe <= 4` and calls `setSelection(hoehe)`. Because `hoehe` is 0 at that point, the second call immediately puts the selection back to 0, the blank entry. When `hoehe` is not 0, nothing inside the block runs at all, so the previously chosen index is never applied to the new adapter. The spinner is left wherever the adapter swap puts it, probably position 0. So the nesting is inverted. The clamp-to-range logic only runs in the one case where it is pointless, and the blank-skip is immediately overwritten.

The fix in these branches is to reorder, not to rewrite. First I apply the clamped selection: `setSelection(hoehe)` when `hoehe <= 4`, otherwise `setSelection(4)`. Then, as a separate statement, I check `hoehe==0` and move to index 1. The blank-skip has to come last so nothing overrides it. I keep the limit of 4 that these branches already use. The other branches use 6 for a longer list, and I leave those alone because they are not broken in this way. The same reordering applies in the two blocks near the top (one Legra, one Blum) and the four further down in the second calculation path (two Blum, two Legra). These should all behave identically, so I use the same shape in each. I do not factor it into a helper, because the surrounding code is written inline throughout and the goal is a minimal, uniform correction.

One branch further down has a different bug. After `setSelection(hoehe)` and the `hoehe==0` check, an `else { setSelection(4); }` is attached to the zero test rather than to the enclosing condition. That condition is probably the `hoehe <= 4` range test, judging from the `hoehe <= 6` sibling below it. As written, any nonzero height within range gets forced to index 4. I move the closing brace so the else belongs to the outer block. Then an in-range height keeps its index, zero becomes 1, and only out-of-range heights fall back to 4.

Edge cases: `hoehe` of exactly 4 stays at 4, and anything above 4 is clamped to 4. That assumes each of these short lists has at least five entries, which I should confirm against `hoeheLegra` and `hoeheBlum`. A height of 0 always ends on index 1, which also covers a user deliberately picking the blank entry. Because `setSelection` can fire the item-selected listener, the final selection is what counts. Having the blank-skip last guarantees index 1 wins.

Nothing outside these branches needs to change. The results computed from the selected height, such as the back height text, should simply become correct once the spinner lands on a real item. It is still worth checking whether `hoehe` is refreshed from the spinner before these branches run.

Tests should pin this down through the UI. One check is that after calculating with an ArciTech setup at a changed depth, the height spinner shows "94", the first item after the blank one, and the back height follows it. Another is that switching to Blum Antaro at the same depth lands on "M 96" at index 1 rather than the blank. A third is that choosing the blank entry directly jumps forward to "94" and fills the back height accordingly.